Preset loading for cameras that list presets as camctrl_c0_preset_i entries picks up wrong commands. A preset slot that the camera does not report gets a chunk of unrelated page text as its name instead of staying empty. Preset names with spaces are sent with the wrong escaping, so recalling them can fail. The HTTP client used to fetch the preset list should also be released when loading finishes.

getPresetName computes the start as result.indexOf(begin) + begin.length() without checking for a miss. When the slot's key is absent, indexOf returns -1, so the start lands at begin.length() - 1. indexOf(end, ...) can then find an apostrophe later in the page, and substring returns a non-empty piece of the config text. That makes a missing slot look like a named preset. I will return the empty string as soon as begin is not found. The existing catch still covers the case where no end follows. A test should ask for a slot that is not in the response, for example i2 when only i0 is present, and expect "".

The encoding line calls replace("+", "%20") on the raw name before URLEncoder.encode. Spaces therefore still come out as "+", and a literal "+" in a name becomes "%2520". The replace has to run on the encoded string. Spaces then become %20, and a real plus stays %2B.

Finally, the httpclient's connection manager is never shut down. I will call getConnectionManager().shutdown() after the try/catch, so it runs on both the success path and the caught-exception path.